The splash screen's update check refers to types and methods under short, unclear names instead of the public Gson, Retrofit and OkHttp APIs. It also calls ad-config, Retrofit-client and network-state helpers in forms the rest of the app is moving away from. The screen should use the standard library calls and the same shared helpers as the other screens. Its behaviour must not change: open the app with an update flag only when the server reports a strictly higher version, and open without the flag offline, on failure, or on any malformed reply.

Today the splash activity builds its JSON parser as an `e_2` and imports `c.ad` for the response body. It imports `e.b_2`, `e.d_2` and `e.l` for the call, callback and response, and its callbacks override methods all named `a`. Reading it, I can infer that `e_2.a` parses JSON, `ad.e()` reads the body as text, `l.a()` returns the body, and `retrofit.a(...)` creates the service. None of that is clear from the names. The flow is simple. `onCreate` sets up the database helper and ad config, then calls `checkForUpdate`. That method either fetches the version or, offline, waits one second and opens without an update flag. The fetch compares `items[0].version` with `currentVersion`, which is 1.

The cause is that this file, and the files that share its networking, talk to those libraries under names nobody can maintain. The fix is to use the real API: `Gson` with `fromJson`, `okhttp3.ResponseBody` with `string()`, and `retrofit2.Call`, `Callback` and `Response`. The call uses `enqueue`, and the callbacks become `onResponse` and `onFailure`. The other activities and fragments are getting the same treatment, so I'll keep this file consistent with them rather than wrap the old names behind an adapter. An adapter would hide the problem without removing it.

Three helper calls also change. `RetrofitClient.getRetrofit()` becomes the `retrofit` property, and the other screens read it the same way. `AppHelper.isOnline(this)` gives way to `NetworkReceiver.isNetworkAvailable`, which the other screens now use. I still need to confirm that flag is set correctly by the time the splash runs, since it is read once and not queried from the context. If it starts out false, every cold start would skip the check and open without an update. `AdConfig.getInstance(this).initialize()` becomes `AdConfig.adLoader(this).initialize()`. `AdConfig` now takes a context and exposes `initialize`, which fetches the partner-ads config and leaves `AdManager` unchanged on failure. I have to make sure `adLoader` exists as a companion factory returning an instance for that context.

With the proper model types, `version` in `VersionResponse` is nullable, so the comparison needs `version!!`. That keeps the existing contract. A null body, missing `items`, an empty list, and now a null version all throw inside the `try`. The catch then opens the app without an update. Network failure goes through `onFailure` and also opens without the flag. The check stays strictly greater-than, so a server version equal to `currentVersion` does not flag an update. I'm not changing the URL or the one-second offline delay.

Beyond this file, `ApiService.getFromUrl` must return a `Call<ResponseBody>` so `enqueue` type-checks. `RetrofitClient` must expose `retrofit` as a property. `NetworkReceiver` must expose `isNetworkAvailable` in a form the splash can read. The build needs the real Gson, Retrofit 2 and OkHttp 3 artifacts on the classpath, and the old short-named imports should no longer be referenced anywhere, so I'll search for them.

A test should mock the service and pin every branch. A reply whose first item has a version above `currentVersion` opens with `true`. Equal and lower versions open with `false`. A null body, malformed JSON, null `items`, an empty list and a null `version` each open with `false` and don't crash. `onFailure` opens with `false`. With the network flag false, no request is made and the app opens with `false` after the delay. I'd also check that ad-config initialization is triggered once per launch.